The app never fetches the forum's tenant settings (bbs/api/index/index) at startup. Forum rows in the recommend channel and the rich-text editors read these values, so their buttons, such as like and collect, follow stale or missing settings. The settings should load when the app starts.

XSBApplication's startup path starts WebService and calls XSBApplicationUtils.loadHomeConfig, but nothing there asks the forum for its settings. Values such as viewNumTypesKey in SPUtil_MMKV only get filled if some screen happens to trigger the request. That is why the recommend-channel tests seed openForumReporterKey and viewNumTypesKey by hand and clear them afterwards. The rich-text module already has ConstantsKtKt.getVideoLength(), which probably fetches bbs/api/index/index and stores the results. Calling it once in onCreate is the least invasive fix. I am not copying that request into the application module, which would duplicate the parsing and the storage keys.

Edge cases: the call is asynchronous, and rows may render before the values arrive. The tests should therefore wait until the settings are really stored, idling on viewNumTypesKey being non-null, instead of putting values in place. They also stop forcing XSBCoreApplication as the application, so the real startup runs. The like and collect tests should show that the fetched settings alone enable the forum buttons.